AppConfig.equals, like equals in many other classes, compares its nullable fields through q.h_2.b, a helper with an unclear name. Readers have to look it up to learn it is a null-safe equality check. These calls should read plainly as the standard Kotlin null-safe equality intrinsic, with behaviour unchanged.

AppConfig.equals compares nagSeconds with != and then hands price, buyUrl, proPrice and comboPrice to q.h_2.b. From how it is used, q.h_2.b is probably a null-safe equals of two objects. Across the codebase, q.h_2.b appears wherever an equals method or a guard compares nullable values, and q.h_2.f checks a parameter for null. I want these to name kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly, so a reader sees the intent without looking anything up. Keeping a local alias with a better name would keep the indirection, and Objects.equals would break away from the Kotlin runtime the other classes use, so I'll call Intrinsics directly.

In AppConfig the four calls take the same arguments in the same order. The early returns, the final true and the comment about keeping hashCode in step all stay as they are. The same swap has to happen in every other file that calls q.h_2. I still need to check that Intrinsics.areEqual matches q.h_2.b for null on either side. For boxed or primitive fields, such as the ones in Segment, I need to confirm the overload I pick compares objects rather than numbers, hence the (Object) cast there. A test should pin down that AppConfig instances differing only in a null versus non-null price are unequal, and that two all-null configs are equal.